Several fields on the menu canvas have names that say nothing true about their use. The timer task's counters and its re-entry guard, and the stored sound slot used on level completion, read as tap or level state, which misleads anyone reading the tick logic. They should be renamed to match their actual purpose, with no change in behaviour.

In the timer task, `pendingFlag` is set on entry to `run`, guards the body from running again while set, and is cleared at the end. So it really means a tick is running, and `tickRunning` says that. `tapCount` is not counting taps. It goes up once per timer run while `tick` is below `tickLimit`, and `advanceTick` fires when it reaches `frameDelay`. That makes it a frame counter. In MenuCanvas, `lastLevel` stores `shuffledSlots[0] - 1`, which is passed to `playGuitar` and later to `releaseGuitar`. It is a sound slot, not a level, so `completionSoundSlot` fits.

I prefer plain renames over restructuring, such as folding the repeated reset of counter, tick and skipTick into a helper, because I want no behaviour change at all. Every use has to be renamed in both files, including each reset to 0 or -1. A test should confirm that ticks still advance every `frameDelay` runs, and that the completion guitar is played and released on the same slot.